UiState now takes a type parameter, so PaymentStatusObserver, which still uses the raw UiState, no longer compiles. It should compile against the generic UiState and still handle Idle, Success and Failure the way it does now, so the order success screen keeps showing payment progress and failures.

PaymentStatusObserver is a function from UiState to Unit. It shows progress on Idle, does nothing on Success, and on Failure tracks the failure through AnalyticsHelper before showing the error. UiState has become generic. Kotlin does not allow a raw generic type, so both the declared function type and the invoke parameter fail to compile. The observer never reads Success's payload, so it has no reason to commit to a concrete type. Star projection fits best: (UiState<*>) -> Unit, and the branch checks against UiState.Success<*>. Idle and Failure probably take no type argument, since the other handlers being updated match them without one.

Behaviour should not change. Each branch keeps its body, and the order of tracking before showing the error stays the same. The same star-projection update is needed in the other UiState consumers, such as FundTransferEventHandler, VerifyProfileHandler and the TechStar observers. Wherever this observer is registered, the LiveData or flow it is attached to probably also needs to emit a UiState that fits UiState<*>, and that still needs a look. A test should pin down the following. Idle shows progress. Success of any payload type does nothing. Failure records the analytics event and then shows the error.